In TokenTools, the token-model lookups park the resolved token in a throwaway local variable before passing it on. This is pure noise that makes simple accessors harder to scan. Tighten them so the intent reads at a glance, with behaviour unchanged for explicit and fallback tokens.

Right now getAccessTokenModel resolves the token with the elvis operator into a local `at`. If the caller passes a non-null token it uses that, otherwise it calls getAccessToken(). It then hands `at` to SaOAuth2Util.getAccessToken. getClientTokenModel does the same with `ct` and getClientToken(). The locals are used exactly once and carry no extra meaning, so I can inline the elvis expression straight into the SaOAuth2Util call.

Evaluation order and null handling stay identical. The fallback still runs only when the argument is null, and the existing comment about an explicit token winning still describes the code. The @JvmStatic and @JvmOverloads annotations and the default null parameter stay put, so Java callers keep both the no-arg and one-arg overloads. A test could pin that an explicit token is passed through untouched. It could also check that null triggers the request-based lookup in both functions.